The decoration adapters, starting with the plan list, call numbered helper methods such as setText3, setTextColor3 and setOnClickListener3 on BaseAdapterHelper. The same calls appear in other adapters across the project. These names are unclear and differ from the standard setText, setTextColor and setOnClickListener. The list should show the same content and respond to clicks the same way, but through the plain helper API, so the adapters are readable and consistent.

In the plan list's convert, the name and shop text go through setText3 and the shop color through setTextColor3. A non-gray item shows its shop name in the theme primary color. A gray item shows the "no shop" string in the grey background color. The container click goes through setOnClickListener3. I'm moving each of these to setText, setTextColor and setOnClickListener on BaseAdapterHelper. The arguments, the isGray branching and the listener body stay exactly as they are, so the rename should be the only difference. I'm not adding a wrapper or keeping the numbered names as aliases, since that would leave the unclear names in use. Before relying on it, I still need to confirm that the plain methods on BaseAdapterHelper take the same (id, value) arguments and behave the same way.

The same rename applies to the other adapters that call setText3, such as the charge, bill-level, level and period ones, so every caller compiles against the standard methods. A test should bind one gray and one non-gray DecoPlanVo and check the text and color of deco_plans_partin_shop, and that clicking item_container still starts the plan screen.